The Java and Kotlin sources carry explicit casts on every view lookup, such as casting the result of findViewById to DrawerLayout, NavigationView, Button or AppCompatTextView, or adding "as ImageView" in the share-stats screen. The framework's lookup already returns the right type for the assignment target, so these casts are redundant noise that linters flag and that makes the view setup harder to read. The wanted outcome is cleaner view binding code with the same behaviour and no redundant-cast warnings.

In MainActivity's setup, each view is fetched with findViewById and then cast explicitly: the drawer layout (twice, once more inside the navigation item listener as drawerLayout1), the navigation view, the remove-ads button and the pending-purchase text view. The matching Kotlin fragment does the same with an "as ImageView" on imageViewPicture. Since findViewById is generic and infers its return type from the variable or field it is assigned to, every one of these casts repeats information the compiler already has. That is why tooling reports them as redundant.

The fix is simply to drop the casts and let type inference do the work. I keep the variables' declared types as they are, which is what drives the inference: the local DrawerLayout declarations stay typed, and the fields mNavigationView, mButtonRemoveAds and mTextViewPendingPurchase probably already have matching declared types, which I should confirm so inference picks the same class the cast named. I do not move to view binding or rewrite the Kotlin call into the findViewById<ImageView> form used elsewhere in that fragment; the property's declared type is enough there too, and a broader refactor is not what is asked.

Behaviour does not change: a mismatched type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. No new test is really needed; building cleanly and a quick smoke run opening the drawer, tapping a menu item and checking the remove-ads button and pending-purchase text still hide correctly are sufficient.